A player who starts the app logged out and signs in on the login screen with phone and password never gets their private messages. Opening the team-message screen from the "me" tab shows nothing from teammates, even when a teammate has already written to them. Players who were already logged in when the app started do see their messages. Anyone who signs in by hand should get the same result: after login, the message screen lists the sender's name, the message text and an unread count of 1. Until then, new users miss what their team sends them.

In AppSession, chat login starts in one of two ways. If the stored user info has a "user_number", a DeferredLoginVerifier starts at once. If reading the user info throws CheckedNullPointerException, the catch block sets up a verifier that waits on the event bus for the profile to arrive. There is a third case that nothing handles: the user info is null, or it exists but has no "user_number" yet. That is probably what a fresh login looks like at this point. The if simply falls through, no verifier starts, chat login never happens, and the message screen stays empty.

I could copy the event-bus waiting code into a new else branch. Instead I will throw CheckedNullPointerException("user_number") from the else, so the existing catch path runs and there is still a single place that sets up the deferred wait. I also need to update the comment above the try so it names this case. The catch body still needs a look to make sure it handles being entered this way. Null user info now takes the waiting path too, which seems right. An already logged-in user with a number should behave exactly as before.

The test has to reproduce a real first login, not a session planted in advance. A captain registers with a team, a mate joins by password, and the captain sends the mate "Are you coming?". The "Football" preference firstStart is set to false so the app opens on EntryActivity. The test then logs in on LoginActivity, reaches MainActivity, taps tab_me, then tab_team_message. It checks that MessageActivity shows "Captain", the message text and the count "1".